SettingsManager and the UserApi interface spell out fully qualified type names inline, for example io.reactivex.functions.BiFunction, retrofit2.Response and io.reactivex.Observable, instead of importing them. The setter for the setting data also takes an awkwardly named parameter, settingData2. This makes the code harder to read and review. It should be tidied up to match normal import style, without any change in behaviour.

In SettingsManager, the zip that merges the init-index and user-info observables builds an anonymous io.reactivex.functions.BiFunction written out in full. The onFail callback of the user-data request takes a retrofit2.Response that is also written out in full. The file already imports io.reactivex.Observable, so adding imports for BiFunction and retrofit2.Response lets both places use the short names. setSettingData takes settingData2, probably to avoid clashing with the static field. I'll name the parameter settingData and assign through SettingsManager.settingData. Because the parameter shadows the field, that qualifier is needed: a bare assignment would only write the parameter back to itself. I could pick a different parameter name instead, but qualifying with the class name states the intent more clearly.

In UserApi, getUserInfo and getToken return io.reactivex.Observable written in full, so I'll import Observable there too. I should check that no other Observable type is already imported in either file, or the short name would be ambiguous. Nothing here changes behaviour. The build compiling cleanly is the main check. A small test that calls setSettingData and then reads the value back through the getter would confirm the static field is really assigned.